Several tests rebuild the game by hand, with the same create, wait-for-loading and render-frames steps copied into each. One test even reads the harness's private preferences map through reflection. I want one shared way in the test harness to relaunch the game on the current preferences. The preferences map should also be readable directly, so these copies and the reflection go away.

Right now `demarrer()` calls `installer()`, builds an `ArcheryTourGame`, calls `create()`, waits on `estChargementComplet` and renders two frames with `images`. `SaisonJouee`, `PersonnageTest` and `OutilsDevTest` each redo part or all of that sequence. `PersonnageTest` skips the frames. `OutilsDevTest` needs an anonymous subclass that overrides `estGameContexteNiv`. `SaisonJouee` also reaches into `Application.preferences` by reflection, inside a try/catch that only exists because of the reflection.

I'll split `demarrer()` into `installer()` followed by a new `lancer()`. `lancer()` starts the game on whatever preferences are already in place, the way a relaunch would. An overload, `lancer(ArcheryTourGame)`, takes a game that's already built so the subclassing case fits. A factory or hook parameter is the alternative, but it seems heavier than just passing the instance. The preferences map becomes public, so the reflection and its checked exceptions go. `PersonnageTest` will now also render two frames. That probably doesn't hurt, but its name assertions should still be checked after the move. The tests to pin down are that a relaunch reads back the saved hero name and that the season snapshot restores correctly.